The `d` override in each `Bz` subclass names its `Ast` parameter differently: `resources`, `gameRes`, `r`, `rs`. Bz4 uses `resources`. Reading across the subclasses means translating names for the same object, and it makes the subclasses harder to compare side by side. I want one consistent parameter name in every override, with rendering unchanged.

In Bz4, `d(SpriteBatch batch, TextureRegion zpTxt, Ast resources)` uses the `Ast` argument only to read `orthographicCamera.position`. It places the sal bar 250 left of and 200 above the camera center, drawing `zpTxt` at `sal * 52` by 32, both in the normal branch and in the blinking `invD` branch. The sibling overrides call the same object `resources`, `gameRes`, `r` or `rs`. I am settling on `ast`, which matches the type name and is short enough for these long draw lines. Because it is a parameter, the rename is purely local to each method. There is no field or caller coupling, so call sites need no changes.

In Bz4 I rename the parameter and the four references inside the two draw calls, and I change nothing else. The flip handling, the `inv`/`invD` toggling and the draw arguments stay exactly as they are. The same rename goes into Bz0, Bz1, Bz2, Bz3, Bz9 and probably the other subclasses. There is no behavior to test beyond the project still compiling and the bars rendering in the same places.